The image-crop screen opened after picking a photo has the wrong status bar colour. It should be white, as intended, and it isn't. The same mistake makes the confirm button in the "download succeeded" install dialog lose its intended main colour. Both should show the colours the app defines.

In ChooseImageHelper, the crop flow builds UCrop.Options and calls setStatusBarColor(R.color.white). That setter expects a resolved ARGB colour int, not a resource ID. So the status bar gets whatever colour the resource ID's integer value happens to encode, not white. The fix is to resolve the resource first with ContextCompat.getColor, using the fragment's activity `it`. That activity is already non-null inside the `fragment.activity?.let` block, so no new null handling is needed. I use ContextCompat rather than Resources.getColor because it also handles older API levels, and it needs a new import.

The same pattern appears in VersionManager. There, setSureTextColor(R.color.main_color) on CommonDialog probably also expects a colour int, so I resolve it against `activity` there too. I should still check CommonDialog's setter to confirm it takes a colour int, and look for other call sites that pass raw R.color IDs. A test should pin down that the crop options carry the resolved white value rather than the resource ID, and that the dialog button's text colour equals the resolved main_color.